The complete-audit screen passes bare string codes around. It uses "1", "2" and "3" for the pass, noncompliance and incomplete-data outcomes given to submitAudit. It uses "0" and "1" to choose between the information-mismatch and policy reason lists, both in getNoPassReason calls and in noPassId checks. The literals say nothing without the nearby comments, and "1" means two different things. Copies can also drift from the values defined elsewhere in the project. I want these codes to come from the project's shared definitions, with no change to what gets submitted or displayed.

Two groups of bare strings drive this activity. The first is the isPass argument to submitAudit. It is "1" for a pass, sent from the confirmation-dialog path and from the direct single-record path. It is "3" for incomplete data with the reason key as failID, and "2" for noncompliance along with the relocation area codes and issue period. The second group is the noPassId given to getNoPassReason. There "0" selects the information-mismatch ("信息不符") reasons and "1" selects the policy ("不符合政策") reasons. That same "0" is then compared in the reason-loading callback, in the adapter's initial selection, and in the item-click handler to decide whether selectDataReasonModel or selectPolicyReasonModel is updated.

The problem is readability and drift, not behaviour. "1" means "passed" in one place and "policy category" in another, and only comments like "isPass \"2\" marks noncompliance" explain any of it. If the server-side codes ever move, every literal has to be found by hand. The "0" checks are the riskiest. Getting one wrong would quietly swap which reason model gets set and which label, textDataIncomplete or textDiscrepancyPolicy, gets updated.

I'll use the project's Constant class in utils for these. That means importing it and referring to PASS_TYPE_THROUGH, PASS_TYPE_NOT_THROUGH and PASS_TYPE_INCOMPLETE_DATA for isPass, and DISAGREE_TYPE_DATA_INCOMPLETE and DISAGREE_TYPE_DISCREPANCY_POLICY for the reason category. No other file is being touched, so these names probably already exist there. Before I rely on them I have to open Constant and confirm each holds exactly the value it replaces: "1", "2", "3", "0" and "1". A mismatch would change what the server receives. I considered adding private constants local to the activity, but that would set up a second source of truth next to the shared one. An enum would also change submitAudit's signature and every caller for no real gain here, since the values still have to be sent as strings.

The comparisons keep the constant.equals(noPassId) order. That stays safe if noPassId were ever null, the same as with the literal on the left. The getNoPassReason calls must keep pairing the right title with the right category: "不符合政策" goes with the policy constant and "信息不符" with the data-incomplete constant. This applies in the initial setup branch and in both click handlers for text_data_incomplete and text_discrepancy_policy. The examineType "1" check in the relocation logic is a separate concept, examine type rather than pass type, so I'm leaving it alone. I'll also leave the comments that describe the codes, since they still hold.

I also need to check for any remaining "0"/"1"/"2"/"3" literals tied to these two concepts elsewhere in the activity, so the swap is complete and consistent. The else branches tied to noPassId stay as they are, and they cover the policy category by elimination. The empty-string arguments to submitAudit stay the same.

For verification, a test should capture the isPass value sent by each of the three submit outcomes, through both the dialog and the direct path, and assert "1", "3" and "2". It should also assert that picking a reason after requesting the data-incomplete category sets selectDataReasonModel and textDataIncomplete, and that picking from the policy category sets selectPolicyReasonModel and textDiscrepancyPolicy. A small unit check on the Constant values themselves would catch any future edit that changes the wire codes.